When a characteristic read is sent from the Dart side just before a disconnect, the caller can get two answers for the same request. One comes from the queue closing and another when the deferred BLE action finally runs. Each request should get exactly one reply, and that reply should carry no value. Duplicate replies to a single platform-channel call can break or confuse the Dart caller.

Today each GATT operation in BleOperationQueue (characteristic read and write, descriptor read and write) is posted to the BLE thread as a lambda. When the lambda runs it checks isClosed() and, if the queue is closed, calls operation.errorCallback(QUEUE_CLOSED). The existing comment notes that the queue may close between posting and running. Going by the new comment I intend to write, close() already answers pending operations. So if disconnect closes the queue while the lambda is still waiting on the BLE looper, the operation is answered twice: once by close() and again by the lambda. I still need to look at close() to confirm it covers operations whose lambda has not run yet. The fix is to have each of the four lambdas simply return when the queue is closed. I prefer that over guarding against a double answer inside errorCallback, because close() is the single place that drains and answers. mGatt being null after close is still avoided because the check stays.

The test has to force the race by hand. It pauses every live non-main ShadowLooper, which I assume includes the BLE thread. It then sends readCharacteristic, sends disconnect (expecting true), unpauses the loopers, and idles. Finally it asserts that read.answers equals 1 and read.value is null. This relies on the Dart reply helper counting its answers, which still needs checking. I also add a null-value assertion to the existing drop-link test.